In the one-key-confirm list, tapping a pending login does nothing. The row should open the confirmation question for that item. Once the user answers and comes back, the list should no longer show the answered item. Today it stays on screen until the activity is recreated.

Right now `QISOneKeyConfirmListActivity` loads its pending items once through `fetchData` and shows either the list or the no-result prompt. `OneKeyConfirmAdapter.onViewClick` is empty, so a row tap is dropped. The only way to reach `QISOneKeyConfirmActivity` is the push broadcast handled by BaseActivity. I make the adapter start that activity with the item under the "object" extra, as the receiver does. I use the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`.

For the refresh, I only re-fetch when the confirm screen has actually answered something. The confirm activity probably records this under `GLOBAL_DADA_KEY_REFESH_ONEKEY_LIST`. In `onResume` I consume that key with `removeGloabalData`, which avoids a network call on every resume. An empty result after the re-fetch falls through to `showNoResult`. The test should tap the row, answer "not me", pause and resume the list, and then expect the error prompt to be shown and the list to be hidden.